The cart visual model classes, like their neighbours in app.config.model, call an unclear helper class, k.r.c.h_2, for parameter null checks and field equality. Nobody can tell what those calls do without digging. They should use the standard Kotlin runtime helpers instead, so the model code is readable and behaves predictably.

In BarButtonCartVisualColored, the constructor passes type to super(type, null). It then calls h_2.f on type and on color with the parameter names as strings. equals compares type and color through h_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-safe equality test. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same arguments and the same name strings. Anything reading the exception messages should then see the same parameter names. The check still runs after super has received type, so that ordering, which the comment notes, stays as it is.

The same swap is needed across the sibling models: ConfigScript, ConfigScriptBody, ConfigFeatureVoiceSearch, the non-colored visual, BarButtonVoiceSearch and ConfigNavigationBarSection. In ConfigNavigationBarSection and BarButtonVoiceSearch, the marker cast f_2 becomes DefaultConstructorMarker. Tests should pin that a null type or color still throws, and that equals treats equal and differing colors correctly.